Callers cannot write `CoroutineBuilders.launchWithContext(scope) { ... }` or `CoroutineBuilders.launch(scope, ctx) { ... }`. The trailing lambda does not bind to the block, so these calls fail to compile. Trailing-lambda launches should just work, with an optional context and no mask.

Right now the launch helpers in `CoroutineBuilders` take `coroutineScope`, an optional `context`, the `block`, and a trailing `mask: Int = 0`. Kotlin binds a trailing lambda to the last parameter, and that is `mask`, an Int. So the natural call shape never reaches `block`, and callers have to pass the lambda positionally. I'll add overloads of `launchWithContext` and `launch` whose last parameter is the block, with no mask. The `launchWithContext` overload calls `coroutineScope.launchCoroutine` directly and maps a null context to `EmptyCoroutineContext`. The `launch` overload delegates to it. I'm not changing the existing signatures, because reordering them would break every current positional caller.

One thing to check is overload ambiguity for a positional call like `launchWithContext(scope, ctx, block)`. It matches both versions. Kotlin should prefer the candidate that needs no default arguments, so it probably picks the new one. That's fine only if the mask-taking version ignores a zero mask, which still needs a look. Both new functions are `@JvmStatic`, so the Java signatures also need checking for clashes. A test should show that a trailing-lambda call compiles, runs the block, and uses the scope's own context when the context is omitted or null.